The mine page fragment, WoDeFragment, registers with the event bus, unregisters from it and subscribes to volume events through classes with opaque, unclear names (c_2 with methods j and l, and an annotation called l). It also wires its collect row to a listener from an unrelated core package. That makes the fragment hard to read and out of step with the event bus API it uses for ThreadMode. It should use the standard EventBus calls and annotation, and a collect-row listener from the same UI listener package as its other rows, with behaviour unchanged.

Today WoDeFragment registers itself on the bus in onCreate through c_2.b().j(this) and unregisters in onDestroyView through c_2.b().l(this). Its volumeEvent handler carries @l(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the unclear c_2 and l types probably play the roles of EventBus and Subscribe. I want to switch to EventBus.getDefault().register/unregister and @Subscribe. That keeps the lifecycle pairing exactly where it is, and the handler stays on the main thread. DetailFragment, CollectFragment and TuiJianFragment use the same pattern and get the same switch, so all of them share one bus instance.

The collect row currently gets a CollectClickListener from app.core.main.listener. The about, upgrade and cache-clear rows all use app.ui.listener2. I'll use OpenCollectClickListener from that package, built with this as before. I still need to confirm it exists there with a fragment constructor and opens the collect screen the way the old one did. UpgradeClickListener.INSTANCE stays a shared singleton.

Registration happens in onCreate but unregistration in onDestroyView. The asymmetry stays as it is, so a fragment whose view is recreated without a new onCreate would not re-register. I'm not changing that here. EventBus throws if a class registers without any @Subscribe method, so the annotation swap must land together with the register call. VolumeEvent needs to be a plain class in com.seldara.yedw.bean. A test should check that a posted VolumeEvent reaches volumeEvent on the main thread while the fragment is alive, and stops arriving after onDestroyView. It should also check that clicking collectLayout runs the new listener.